Deleting wrong questions in quick succession can remove the wrong row. If an earlier delete finishes first and shifts the list, a later server confirmation removes whatever now sits at the old position. The row the user clicked should be the one that disappears, and no neighbour should vanish with it.

Right now removeWrongQuestion captures an int position from the bound row. When deleteWrongQuestion succeeds, it calls questionList.remove(position) after checking that questionList.size() > position. That size check only keeps the index in bounds. It does nothing about the index itself going stale. Say two rows are deleted and the earlier one is confirmed first: every later row moves up one, so the second reply removes the row below the intended one. If that row happens to be last, the second reply removes nothing at all.

The fix is to grab the entity itself with getItem(position) when the click happens, then call questionList.remove(target) and only notify if that returns true. That way the row is removed wherever it ends up, and a repeated or late reply does nothing. I could search the list by questionId instead, but removing by object works without knowing the entity's fields, and the boolean result also covers the bounds check. remove(Object) uses equals. If QuestionInfoEntity overrides equals, identical-looking entries could match the wrong row, so that needs a look. A test should start two deletions, confirm them out of order, and check that exactly those two rows are gone.